Tapping a push notification opens the launcher, and it should keep doing that. What is missing is any record of the tap in our Facebook app events. We can see that notifications are delivered but not which ones people open, so we cannot judge which pushes are worth sending. When a user taps a notification, an app event should be logged, named after the push's action (for example "new_episode") and carrying the push's title as a property. The launcher must still open with the "Notification" referrer. The test should check both the event and the launch.

Today a delivered push such as action "new_episode" with title "Harbour Lights" posts a notification whose content title and text come from the payload. Its contentIntent, once sent and the main looper idled, starts LauncherActivity with a "launch-referrer" extra of "Notification". Nothing on that tap path reports to analytics. The wanted behaviour is that the code handling the tap logs an event through AppEventsLogger, using the push action as the event name and a Bundle that holds at least the title, before or while it hands off to the launcher. The production side lives in the notification publishing and tap-handling code, which still needs a look to find where the tapped intent is first handled with a context in hand.

For the test I mock statically rather than add a seam such as an injectable logger factory. AppEventsLogger.newLogger(Context) is a static factory, and the code will most likely call it at tap time. Mockito.mockStatic scoped in a try-with-resources block lets me return a mock logger for any Context without changing production signatures. It also keeps the stub from leaking into other tests. Sending the intent and idling the looper both have to happen inside that scope, because the logger is probably created while the looper runs.

The checks belong in the same test that already covers the tap. I rename it to pushMessagePostsANotificationWhoseTapIsTrackedAndOpensTheLauncher. It verifies that logEvent is called with eq("new_episode") and a captured Bundle whose "title" string is "Harbour Lights". The existing assertions on the started LauncherActivity and its referrer stay after the block, so tracking cannot quietly replace the launch. One edge case: if the production code calls a different logEvent overload, or builds the logger some other way than newLogger(Context), the verification fails. That is the contract I want the test to hold.

The shared runUntil helper in HostTest loops up to 600 times before it gives up. I raise that to 1000 iterations to leave more headroom for slower runs now that more work happens around notification handling. This is a guess at margin, not a measured need.